The activity's cached view lookup helper is getting a shorter name, findCachedView, in place of findCachedViewById. The preventive request observer still calls it by the old name, as do the request form handler, the state observer and the click listener. Those callers have to move to the new name so the project builds and everyone uses one lookup. Nothing the user sees should change: the progress bar and submit button, the calendar and time picker, the date/time field text and the odometer error should behave exactly as they do now.

PreventiveRequestObserver gets all of its views through preventiveRequestActivity.findCachedViewById with an IdResources constant, then casts the result to the widget type it needs. After a date is selected it resets state, calls viewModel.updateSubmitState(), and attaches a TimePickerCallback to the pickerExpectedOnRoadTime TimePickerExtended. In the result branch it uses result.loading to decide which of progressDetails and btnSubmit is visible. In the date branch a non-null date shows the time picker and its button, hides the calendar, and writes the formatted slash date plus a trailing space into eTxtExpectedOnRoadDateTime. A null date clears that field. In the odometer branch TRUE clears the error on tilCurrentOdometer, FALSE sets the select_valid_current_odometer message, and null does nothing.

The need is a rename, not a fix. The activity's lookup is now meant to be reached as findCachedView. Once it is, every findCachedViewById call here refers to a name that no longer exists. The same pattern turns up in RequestFormHandler, PreventiveRequestStateObserver and PreventiveRequestClickListener, and probably in other callers I still need to search for. The build only succeeds if every call site moves together.

I'm changing only the method name at each call site. Each call keeps its receiver, its IdResources argument and the cast around it. One option is to keep findCachedViewById as a delegating alias so call sites could move over time. I'd rather not, because two names for one cache invite drift, and the number of callers is small enough to change in one pass. I'm also not going to tidy the repeated lookups in the same places, such as fetching tilCurrentOdometer twice or btnSubmit in both loading branches. The same applies to the doubled updateFormValidity() call and the calendar being hidden twice in RequestFormHandler. Reworking those would mix behaviour questions into what should be a mechanical change.

On edge cases, behaviour should stay identical as long as findCachedView returns the same cached instances, keyed by the same ids, that the old method did. That is worth confirming in the activity rather than assuming. If a view is missing from the layout, the cast-then-call pattern fails the same way it does today, since I'm not adding null checks. The branch conditions stay the same: the loading flag, date versus null, and TRUE/FALSE/null for the odometer flag.

Beyond this file, all the other callers need the same rename, and the activity has to define the method under the new name. A project-wide search for findCachedViewById should come back empty at the end, so no stale reference survives in code paths that are rarely compiled or run.

Tests should pin down that behaviour does not move. With loading true, the progress bar is visible and the submit button is gone, and the reverse when loading is false. A non-null expected-on-road date shows the picker and button, hides the calendar, and fills the field with the date and a trailing space. A null date empties the field. A valid odometer clears the error, an invalid one sets the localized message, and a null flag leaves it alone. After a date is selected, the time picker has a listener attached. Beyond that, a clean compile is the main check.